Tapping add-to-cart before a product's SKU data has loaded can crash, because the handler assumes the controller's skuModel is always set. The handler should instead return FAILURE quietly, posting nothing, the same way it already does when the activity or controller is missing.

Right now addCartClicked checks that activity and activity.getController() are non-null, then reads controller.skuModel and calls showSku() on it right away. The comment openly says skuModel is assumed to be set. If the event fires before the model is populated, probably because the user taps before the SKU load finishes, that call throws a NullPointerException instead of failing cleanly.

I'll add the skuModel null check to the same guard condition, so a missing model falls through to the existing FAILURE path. That keeps a single place that decides failure and avoids a separate early return. I'll also rewrite the comment so it no longer claims skuModel is assumed set. Nothing else needs to change. A test should send an AddCartClickedEvent while the controller's skuModel is null and check that the result is FAILURE and that no event is posted. The existing paths with a populated model should behave as before.